When the retrying callback keeps getting a "None" status, the wait between retries doubles every time with no upper limit. By the later retries it waits minutes, hours or effectively forever before trying again, so the request can appear stuck. The delay should stop growing after a few seconds and stay there for the remaining retries.

Today RetryableWithStatusOneCallback works out each delay as RETRY_DELAY (300) times 2 to the power of retryCount minus one. It keeps retrying while retryCount is at most RETRY_COUNT, which is 30. That gives 300, 600, 1200 ms and so on, and it keeps doubling. The existing comment already notes that from retry 24 the int cast clamps the delay to Integer.MAX_VALUE. Long before that, the waits are already far too long to be useful. The cause is pure exponential growth with no ceiling.

I'll keep the same exponential formula and cap it with Math.min against a new MAX_RETRY_DELAY of 5000 ms, applied before the int cast. That gives 300, 600, 1200, 2400, 4800 for retries 1 to 5, then 5000 from retry 6 on, and the overflow case goes away. The retry count limit and the final failure branch stay as they are. The comment needs updating to describe the new ceiling. A test should check the early doubled values, that retry 6 and the last retry both give 5000, and that no delay ever exceeds that cap.